The day-row list on the home calendar has two problems. Its inner horizontal list uses an hour adapter, but the home calendar expects the same day-cell adapter it uses elsewhere. The calendar screen also registers its click handler with setOnDayClickListener, a name the row adapter does not have, so that screen does not line up with the adapter. The rows should show the right cells and accept the listener under that name.

Right now DayRecyHolder creates one DayHourAdapter per holder, sets a horizontal LinearLayoutManager and turns off nested scrolling. On each bind it swaps the data with setNewData(getItem(position).getList()). The home calendar wants DayAdapter3 as the inner adapter. I keep the holder structure as it is: one inner adapter per holder and only the data swapped on rebind. I only change the field type and the constructor. This assumes DayAdapter3 takes a Context, offers setNewData, and accepts a BaseQuickAdapter.OnItemClickListener the way DayHourAdapter does. I still need to check that, and that it binds to the same item list type.

For the listener, the calendar code calls setOnDayClickListener with a PairCallback, but the adapter only exposes setListener. I could rename setListener, but other callers probably use it. So I add a thin forwarding method that passes the call to setListener. That matches how the sibling adapters gain setOnMonthClickListener and setOnWeekClickListener. A test should check that a listener registered through the new name receives the inner item click, and that rebinding a recycled holder shows the new row's cells.